When an app intent has no package set, the launcher starts the target activity twice, so users can see the screen open twice. It should start only once, and the reported result should come from that one attempt. The launcher must also build against the relocated string helper.

Right now, when `intent.getPackage()` is empty, the launcher copies the intent into `childIntent` and passes it to `IntentHelper.startActivitySafely`, then discards that return value. It then passes the same `childIntent` to its own `startActivitySafely` and stores the outcome in `result`. Both calls probably launch the activity, so one tap opens it twice. I keep the class's own call because its return value is what `result` reports, and I drop the `IntentHelper` call. Intents that already have a package skip this branch, and I am not touching that path. I still need to check whether `IntentHelper` is used anywhere else in the file before removing its import.

The `StringDecoder` import also has to point at `mimo_1011.strings.codec`, which is where the other classes now get it. A test should give a package-less intent to a mocked context and check that `startActivity` is called exactly once. It should also check that `result` follows whether that call succeeds or fails.